On the reward history screen, the tab shown first (expiring points) cannot be told apart from the other tab, because both use the same text colour. The back and expand icons render as empty 0x0 images, so there is nothing to see or tap. Both need fixing so the screen is readable and usable.

The existing test for RewardHistoryFragment already checks several things. The "Expiring points" and "Points history" labels must be shown, the status, name, points and button texts must not overlap, and two expiring-points rows must fit at once. It does not check what the tab header in stateInclude looks like, or whether iconFirst and iconFifth show anything. Today the two tab labels, titleText and bodyText, probably share one text colour. The two icon views apparently have no drawable and measure 0x0, probably because of how their images or sizes are set in the layout. I still need to find that cause in the layout and fix it there.

I want the test to pin down the outcome, not how it is fixed. The two tabs must have different currentTextColor values. Each icon must have a non-null drawable, and its smaller side must be at least 24dp, worked out from displayMetrics.density so the check holds at any screen density. Checking the smaller side catches an icon that is wide but too short to hit.